The feed's post-card adapter and its view holder still carry a leftover "2" suffix (PostAdapter2, PostViewHolder2). This makes the codebase look like a second, parallel implementation exists. Give them plain names so every feed screen clearly uses the one card adapter.

Right now FavoritesFragment imports com.AlmeRa.adapter.PostAdapter2, keeps a PostAdapter2 field, and builds it from the activity and the favorite posts before attaching it to a StaggeredGridLayoutManager. The same class is used across the other feed screens: FollowingFragment, UserProfileFragment, MostLikedFragment, FeedFragment and ProfileFragment. The suffix serves no purpose. I am renaming rather than adding a subclass or alias, so there is exactly one name to search for. The holder class gets renamed along with the adapter.

Nothing about behaviour changes. The two-argument and three-argument constructors keep their signatures, and the layout manager and column logic stay as they are. What has to change together is the adapter file itself, its view-holder class, and every caller's import, field type and constructor call. I still need to look for any leftover reference, for example in another class or a resource, so the build doesn't break. The real test is that the project compiles and each feed screen still shows its cards.